The device chooser list adapter won't compile. It looks up row views through `R.ViewId`, which is not a class the Android resource system generates. The build needs to succeed, and each row needs to find its nickname, MAC text and checkbox views correctly.

Right now `ChooseDeviceAdapter.getView` inflates `item_split_main_dev_layout` and calls `findViewById` with `R.ViewId.tv_main_dev_nick`, `R.ViewId.tv_main_dev_mac` and `R.ViewId.cb_choose`. The generated R class only has the standard nested `R.id` for view identifiers, so these references don't resolve. The fix is to point the lookups at `R.id` with the same names. I'm not adding an alias class or renaming anything in the layout XML, because the ids themselves are probably already declared in the layout. I should still confirm that those three names exist there.

The same `R.ViewId` pattern shows up in StickyGridAdapter, ShareDevAdapter, VisitorRecordAdapter2 and MsgSwitchSetActivity. Some of those files also import `com.brivaro.doorbell.commons.R` or other odd packages, so they need the same cleanup, and I should search the project for any remaining uses. This adapter inflates a new view on every bind, and I'm not changing that. A build plus a quick test that binds one row and checks that the nick and name text get set is enough to pin this down.